The user page fragment drives its XRecyclerView through single-letter names: it implements `XRecyclerView.b` and ends refresh and load-more with `c()` and `a()`. Nobody can tell from reading it which call stops the pull-to-refresh indicator and which finishes paging. Some sibling screens already use the readable `XRecyclerView.LoadingListener`, so the codebase is inconsistent. I want this fragment, and the other list screens, to use the list's descriptive API: `LoadingListener`, `refreshComplete()` and `loadMoreComplete()`. Runtime behaviour must not change. The point is to make the paging and refresh handling readable and safe to maintain.

Right now PagerFragment declares that it implements `XRecyclerView.b`. It calls `mXRecyclerView.c()` or `mXRecyclerView.a()`, sometimes both, whenever a request ends. That happens in `onRequestFinished`, `finish2`, the unauthorized-access branch, the paged `show*` callbacks (comments, likes, releases, focuses, fans, leave words), the else branch that sets `loading = false`, and the setup code right after `setLoadingListener(this)`. The names are unclear. From how they are used, `c()` ends a refresh and `a()` ends a load-more. The setup code calls `c()` right after `setPullRefreshEnabled(false)` and `setLoadingMoreEnabled(true)`. Every paged append calls `a()` just before deciding on `setNoMore(true)` for a page shorter than `presenter.getPageSize()`.

Other screens already spell the listener type as `XRecyclerView.LoadingListener`; HistoryFragment does, for example. So the descriptive API is probably available and these one-letter spellings are just older leftovers. I will replace each one with its readable equivalent: `b` with `LoadingListener`, `c()` with `refreshComplete()`, and `a()` with `loadMoreComplete()`. Where the fragment calls both, I keep the same order it uses now.

I prefer a straight one-to-one rename over a helper that stops both indicators at once. Several places deliberately end only one of the two states. `onRequestFinished` only ends the refresh, and the `show*` page handlers other than `showLeaveWords` only end load-more. Merging them would change which indicator gets reset and when, and that risks visible differences such as a footer spinner being cleared during a refresh. I also want no behaviour change here. The mapping must be exactly `c` to refresh-complete and `a` to load-more-complete, with no call added, dropped or reordered.

The same rename has to happen in every other fragment that holds an XRecyclerView. That covers MusiCircleFragment, which also uses `a(headView)` to add a header, so that call becomes `addHeaderView`. It also covers EnJoyMvFragment, EnJoyMusicFragment, MusicListFragment and HistoryFragment. In those files I carry each call over exactly as it stands, including the places where a paging callback currently ends the refresh state. Those fall outside the scope of a pure rename. EnJoyMusicFragment also uses `b(header)`, which I still need to map to its proper name after checking what it does.

I also need to check the callback methods PagerFragment overrides for the listener. If the interface's abstract methods also carry unclear names, they must match `LoadingListener`'s `onRefresh`/`onLoadMore`. Otherwise the class will not compile, or the callbacks will silently stop being invoked. The `@Override` annotations should expose any mismatch at build time, but I will look at them directly. The same goes for any other project code that still refers to the one-letter members.

For verification, the build passing is the first gate. Beyond that, a test should confirm three things on the user page. A short page stops the load-more footer and marks no-more. A full page leaves paging open. The unauthorized-access path and `onRequestFinished` stop the refresh indicator and reset `loading`. Since the mapping is meant to preserve behaviour, running the same checks before and after the rename should give identical results.